When an event is scheduled through the transport path, the ScheduleCallback passed to MultiTaskRunnable is ignored. A caller never learns whether the event was stored, was rejected because its backend isn't registered, or failed while being written. Failures only produce a log warning and then vanish. The callback should hear exactly one outcome per scheduled event: no error on success, an IllegalArgumentException for an unregistered backend, and the thrown exception for any other scheduling failure.

Right now the scheduling constructor of MultiTaskRunnable takes a `callback: ScheduleCallback?` and drops it before delegating to the primary constructor with task id 22. In the case-22 branch, an unregistered backend logs a warning and builds an IllegalArgumentException that is never thrown or passed on. Any exception from decorating or storing is caught, logged, and swallowed. Callers therefore cannot tell stored events from dropped ones.

I'll keep the callback in a private nullable field that only the scheduling constructor sets, since the other constructors have no use for it. In the branch I'll report once per path. The unregistered-backend case gets the IllegalArgumentException it already builds. Success gets null after `runGuarded` returns. The catch block gets the caught exception. I'd rather hand errors to the callback than rethrow them, because the runnable is meant to contain failures, and throwing would change how whatever runs it behaves. Every call uses `?.` so that a null callback works as before. I do need to check that nothing after `runGuarded` can throw once success has been reported, or the callback could be invoked twice.

The existing test should pass a recording callback for the registered and unregistered cases and keep its storage assertions. It then closes the database and schedules once more to force a failure. It should assert exactly three outcomes: null, an IllegalArgumentException, then an IllegalStateException. I'm assuming a closed SQLiteDatabase raises IllegalStateException under Robolectric, which is worth confirming. The count check is what proves no path reports twice or stays silent.